Tapping a group or chat room in the conversation list opens it in ChatActivity as if it were a one-to-one chat, because the chat type passed is always 1. Each conversation should open with its real type, whether single chat, group or chat room, so that it behaves correctly.

In MyEaseConversationListFragment, onListItemClicked builds an Intent for ChatActivity. It passes the conversation id as "userId" and hard-codes "chatType" to 1, whatever type the conversation actually has. Group and chat-room conversations therefore arrive at ChatActivity labelled as single chats. I could branch on conversation.getType() and map each type to a number in this fragment. EaseCommonUtils.getChatType(conversation) already does that mapping, though, and it probably keeps the numbering in line with what the EaseUI chat code expects. So I import it and pass its result. The comment on the extras also needs updating, because it currently says the type is always 1.

The "userId" extra keeps its name even for groups and rooms. ChatActivity probably reads it as the generic target id, but that still needs a look. A test should set up a GroupChat conversation and a ChatRoom conversation, click each row, and assert that the started intent's "chatType" is 2 and 3 respectively.